DataManager no longer builds against the rest of the SDK. It still refers to helper types, fields and methods under names that the surrounding classes do not use. Examples are the theme and tiles callbacks, the geofence type and its builder, the remote-config mapper and its defaults, the calibration-scan coordinates, and a small string-joining utility. Because of this, the module fails to compile and callers such as building prefetch, geofence loading, crowdsourced scan upload and remote location config cannot be used. DataManager should line up with the current APIs so that these flows work again.

DataManager is a large facade. Many public methods build request options and a callback, then hand the work to the repository or the worker handler. Its bodies use names that the collaborating classes do not match. The theme path stores an OrganizationThemeData and builds a ThemeFetchCallback. Tiles download sets a fileDownload flag and calls downloadFile with a TilesDownloadCallback. Geofence fetching posts a FetchGeofencesTask. Remote config goes through RemoteConfigMapper.Companion and reads RemoteConfigValue.key. Polygon building iterates InternalGeofence. setScanPoints reads scans.cartesianCoordinates. The neighbouring classes already use other names: BuildingInfoCallback calls DataManager.withPolygonPoints, ExtendedBuildingInfo.extras is a List of PolygonGeofence, and BuildingDownloadCallback reads owner.TAG and goes through CacheRepositoryFacade. So I am fixing references, not changing design.

For most sites I only swap in the type or member that exists. The session's organizationTheme field is an OrganizationTheme, the theme callback is GraphLoadCallback, and geofences are PolygonGeofence built through PolygonGeofence.PolygonGeofenceBuilder. Remote values are keyed by name. The mapper lives at LocationConfigDefaults.mapper, with createRemote... methods and applyLocalOverrides. The defaults maps are routeAdjustmentDefaults and diagnosticsDefaults. The overlay order stays as it is: copy the defaults, then put each remote value over them. The parseFloat and parseBoolean failure behaviour is not touched.

Some sites are more than a rename, and I want to be clear about them. Building prefetch used to submit a DaoInitTask and then query DaoProvider.instance. That relied on the provider running tasks in order. The BuildingOwner now exposes handler and options, so I call repository.fetchBuildings(buildingOwner.options, ...) with the same BuildingsPrefetchCallback. This removes the ordering assumption and its comment. I still need to check that fetchBuildings covers whatever initialisation DaoInitTask did. Tiles download now sets preloadImages on the builder, because fileDownload is probably not a builder field. I should confirm that downloadModel with ModelDownloadHandler really writes the zip into the tiles directory. I should also check whether preloadImages changes anything for a file download.

I am dropping the collections.Joiner import. The scan upload will call Kotlin's CollectionsKt.joinToString with a newline separator, an empty prefix and postfix, limit -1 and "..." as truncation, plus the same TrackingFormatter. The old call passed 30 as its last argument, and its meaning is unclear. With -1 nothing is truncated, so a long collection now yields every line. That seems right for an upload, but it is a behaviour difference I accept on purpose.

Other files have to follow. BuildingDownloadCallback now holds RequestOptionsImpl. BuildingOutdoorPoisCallback now uses HttpApiClient, JsonRequest and networkFetcher. FilteredCollectionHandler now routes through DataManager.attachCategories. There is also a new Kotlin wrapper, DomainToRoomPoiCategoriesCoroutine, so Java can run the category mapping. I still need to check that DataManager's own withPolygonPoints and attachCategories exist under those names, and that CalibrationScans exposes groundTruth as a collection of CartesianCoordinate.

Tests should pin down a few things. The remote-config overlay must let remote values replace defaults by name, and a missing key must still fall back to the default. Geofence conversion must keep the building and floor identifiers on every point and produce both the geographic and cartesian coordinate. setScanPoints must change the scans in place. The tracking payload must join entries with newlines and not truncate. A prefetch test should check that the callback receives results through fetchBuildings without a separate init step. Before any of that, the first check is simply that the module compiles.